The challenges screen picks sample units for the Finesse, Focus and Fury tabs through `UnitStats.getUnitsOfPowerType`. The `UnitStats` helpers are being renamed project-wide, and this call site must use the new name so the screen still compiles. The units it shows must not change.

Right now the screen fills `sampleUnits` for `CHALLENGES_FINESSE`, `CHALLENGES_FOCUS` and `CHALLENGES_FURY` by passing the matching `PowerType` to `UnitStats.getUnitsOfPowerType`. Other cases add units by hand, and the default falls back to `Collections.emptyList()`. The `UnitStats` API is being renamed across the codebase: `getPower` becomes `getHeroPower`, `getRarityColor` becomes `getCappedRarity`, `getPromotionGoldCost` becomes `getPromoteCost`, and so on. The power-type lookup becomes `getUnitsByGroup`, so this screen has to follow.

This is a pure rename, so the argument stays the same `PowerType` value and the switch structure and default case stay as they are. I am not adding a wrapper or keeping the old name as an alias, because every other caller is moving at once. Still to check: any other caller of the old method elsewhere, and whether callers that add to `sampleUnits` may be handed a list they must not modify. A test should confirm that each of the three tabs still gets the same unit list as before.